On every whole-minute boundary the countdown shows an impossible time such as "8:60" instead of "9:00", and the last moment before the alarm should read "0:00". The display should always be a valid m:ss, with seconds never reaching 60, so the timer reads correctly.

Each tick increments `seconds` and computes `time = seconds / 60` as the number of whole minutes elapsed. The remaining seconds are `time * 60 + 60 - seconds`. When `seconds` is an exact multiple of 60, `time` has already rolled over, so that expression gives 60 and the minutes shown, `minutes - time - 1`, are one too low. With minutes=10 and seconds=60 the display is "8:60". Between boundaries the result is correct. So the fault is only the rollover point: the minute count should be taken from before the current tick. Computing `time` from `seconds - 1` keeps the remainder in 0–59, turns seconds=60 into "9:00", and leaves 9:55 and the ":0"-padded 9:05 unchanged. The `>= 10` padding check then still chooses the right branch. I'll update the comment to explain the minus one.

The tests should pin the boundary on both sides: "9:05", then "9:00", then one tick later "8:59". The existing alarm test jumps straight to "0". It needs to step to the tick just before the end and expect "0:00". Then one more tick should give "0", and the wake-up text and vibration should follow.